The rebind-phone screen is written against opaque, one- or two-letter entry points: view bindings, Rx operators, a `rx.functions.b` callback type and `Observable.b()`. Nobody can tell what `c.a(edit)`, `b.b(edit)` or `.f()` do without digging into the libraries, so reviewing or changing its form logic is slow and risky. Please move the screen to the standard, descriptively named RxBinding and RxJava calls, and to the theme accessors' resource-id names, matching the other account screens. The screen must behave exactly as it does now: the same validation, button enabling, clear icons, country picker and bind-dialog behaviour.

Today `subscribeEvent` builds every form rule from calls whose names say nothing. `c.a(...)` gives an `Observable<CharSequence>` of an EditText's text. `b.b(...)` gives an `Observable<Boolean>` of its focus. `b.a(...)` is a click stream of `Void`, `.c(Func1)` maps, `.b(callback)` subscribes, `Observable.a(o1, o2, Func2)` merges two streams into one, and `Observable.b()` is handed back from the bind-dialog getter when `mBindResumeDialog` is null. The signatures show each role, but the names hide it, and that is the whole problem.

Each call has a clear public counterpart. Text streams become `RxTextView.textChanges`, focus streams `RxView.focusChanges`, and click streams `RxView.clicks`. The list-view handler in the country popup becomes `RxAdapterView.itemClicks`. On the operator side I use `map`, `subscribe` and `Observable.combineLatest`, and the null-dialog fallback becomes `Observable.empty()`. The one odd case is `.f()` on the new-phone stream. It takes no arguments and returns an Observable of the same type, so it is probably a backpressure operator, and `onBackpressureLatest()` is the name I map it to. The same stream in the sign-up screen is getting that mapping too, and I should check the operator table to be sure it is not something else. The callbacks become `Action1<T>`, which means importing `rx.functions.Action1` beside the existing `Func1` and `Func2` imports and swapping the two rxbinding imports for `RxView` and `RxTextView`.

I keep the anonymous-class style and each `changeQuickRedirect` field and `PatchProxy` guard exactly as they are, and I don't move to lambdas or restructure the subscriptions. This is a rename-only pass. Mixing in restructuring would make it hard to confirm that behaviour is unchanged, and the neighbouring activities are being handled the same way. The "every call subscribes a new item-click handler" behaviour in the country popup also stays as it is. It is a separate question and does not belong in a rename.

The theme calls go with this: `getBackButtonDrawable()` becomes `getBackButtonDrawableResId()` and `getBtnDrawable()` becomes `getBtnDrawableResId()`. `FindPassWordActivity` and `SignUpActivity` make the same switch, so the theme type presumably exposes those names now. Still, I should confirm that both return the resource ids that `setBackButtonImage` and `setBackgroundResource` expect.

The edge cases are all about mapping exactly, since a wrong guess compiles but changes behaviour. `focusChanges` must be the focus stream, not clicks. `combineLatest` must still fire only once both fields have emitted. `empty()` must complete without emitting, so a caller subscribing before `showBindDialogFragment` still gets nothing. The map predicates stay the same: the old-phone one strips the country prefix up to the first space, and the new-phone one checks `isMobileSimple` plus the captcha button label. The clear-button wiring through `ObservableUtil` also stays the same, since only the streams passed to it are renamed. Other files still need the same treatment and a look, because some still use `com.jakewharton.rxbinding.view.b.b` or `rx.d`.

A test should pin down the behaviour that a mismapped call would break. The commit button should enable only when the new phone is valid and the SMS code is non-empty. The old-step next button should follow the combined old phone and code. Each captcha button should enable only for a valid number. Clear icons should appear and disappear with text and focus, and a tap should empty the field. Choosing a country should update the code, and the bind-dialog getter should return an observable that completes without emitting while the dialog is absent.